The invite screen's Gmail button is bound to a listener whose name, GmailClickListener, says nothing about which screen it belongs to. Other click handlers in the project are also being given clearer names. The Gmail button should keep calling gmailClicked on the invite fragment exactly as it does now, but through a listener whose name ties it to the invite flow.

In InviteNetworkFragment_ViewBinding, the view found by R.id.gmail is stored in gmailView. It gets a GmailClickListener built from the binding and the target, in the same way the phone-number, email, search and QR code views get their listeners. The problem is only the name. "Gmail" alone does not say which screen the listener serves, and nearby code is moving to clearer listener names, such as the keyguard handler and the profile picture close listener. So I switch the import and the constructor call to InviteGmailClickListener and keep the same (this, target) arguments.

The listener class itself has to be renamed or replaced, and I still need to check that nothing else refers to GmailClickListener. I am not changing the findRequiredView id, the "method 'gmailClicked'" description, or the order of the bindings. A test should check that tapping the gmail view still calls gmailClicked on the target, and that unbinding still clears gmailView.